The post detail's reply send shares one catch-all coroutine holder with many unrelated bodies, including the profile request launched after a session update. Reply sending should have its own home, and the profile request must keep launching exactly as it does today.

Today, when the session update task's compareAndSet on uiStateFlow succeeds, it launches the profile request through startCoroutineDefault. That call builds a StateMachineLambda from profileViewModel, pending, userIdValue, profileLink, a null completion and kind 12. StateMachineLambda is being narrowed so that it runs only kind 3, the reply send. Its new primary constructor takes a Long in the third position. The remaining kinds move to StateMachineLambdaRest. This call site therefore has to build StateMachineLambdaRest with the same arguments and the same kind byte.

I could keep kind 12 in the narrowed class behind a branch, but that would rebuild the catch-all this work is trying to break up. I am not changing the guard: only the caller whose compareAndSet wins still launches, so a racing second update cannot start a duplicate request.

The fling call in performFling already makes the same switch. Other constructions of non-3 kinds elsewhere probably need one too, and that still needs a look. StateMachineLambdaRest must keep a constructor that accepts this argument order.

A test should check that one successful session update launches exactly one profile request, with the same view model, user id and link as before.